The project list's area field is built with Html.fromHtml using a bare 0 as the flags argument on API 24 and up. Nothing at the call site says which parsing mode that means. The call should state its intended mode so that "80 m²" keeps rendering the same way and the code is clearer to maintain.

In MyProjectsAdapter, tvCountMeters gets the area text plus " m<sup>2</sup>" parsed as HTML. On SDK_INT >= N it calls the two-argument Html.fromHtml with a literal 0. Older versions use the deprecated one-argument form under @Suppress("DEPRECATION"). The literal 0 is the same value as Html.FROM_HTML_MODE_LEGACY, so nothing looks broken. The problem is that a reader has to know that, and the comment only says "flag 0".

I'll pass Html.FROM_HTML_MODE_LEGACY by name. It keeps the parsing the same as the pre-N branch, which is why I'm not picking one of the other modes: those change how block tags are separated. I'll also reword the comment to say "legacy mode". The pre-N branch and the version check stay as they are. A test should pin that the text for area "80" renders as 80 m² on both sides of the API 24 check. Other fromHtml calls elsewhere probably deserve the same cleanup, but they still need a look.